The wait-to-pay orders screen no longer builds against the current shared list-fragment base class, the countdown text widget and the order row layout. Some of the helpers it calls are missing or named differently now, the countdown callback it implements has changed shape, the countdown view id it looks up is different, and one method is still marked as an override of something the base class no longer declares. The screen should compile again and keep working as it did: paging on load-more, payment error messages, the empty view, and per-row expiry countdowns that remove rows once they run out.

Right now WaitToPayFrg extends BaseEnjoyListFragment<OrderListItem> and uses the older names throughout. The load-more listener calls requestPage(pageIndex + 1, 10). Failed WeChat and Alipay payment requests go to showResultMessage. The empty view is set with setEmptyView. The countdown is found with R.id.countdown and fed from dataList. The CountDownTextView.Callback is implemented through onTick and onFinish, and onNoMoreData carries @Override. All of these refer to members that the base class, the widget or the layout have probably renamed or dropped, so the fragment fails to compile.

The sibling list fragments are being moved onto the same API, and I want this one to follow the same pattern. Paging goes through the base class's onLoadMore(int, int). Inside the anonymous OnRefreshLoadMoreListener, a bare onLoadMore(...) would resolve to the listener's own onLoadMore(RefreshLayout) and would not compile. So I qualify the call as WaitToPayFrg.this.onLoadMore(pageIndex + 1, 10). I keep the page size at 10 and the next-page arithmetic unchanged. The empty view moves to setEmptyViewInfo and the payment failure branches move to showResponseMessage, with the same arguments as before.

In onViewAttachedToWindow I need to stop reading dataList, because it is probably no longer the list the adapter shows. The items the holder positions refer to live in the adapter, so I index adapter.getItems() instead. The bounds check moves to the same list, so the header offset and the range test stay consistent with the lookup. The edge cases still need handling. With NO_POSITION (-1), or any position inside the header rows, the index comes out negative. A footer row or a stale holder can give an index at or past the size. In all of these cases the method returns before touching an item. The lookup itself also changes to R.id.count_down_view, and it still returns early when a row has no such view. The detach path needs the same id change so it cancels the right timer.

CountDownTextView's callback now probably declares onTick2 and onFinish2. I rename the two overrides and keep their bodies: the tick formats the remaining milliseconds through CommonUtils.formatDuration, and the finish cancels the countdown and then posts the row removal. For onNoMoreData, the base class no longer declares it, so I drop the @Override annotation. I keep the empty method itself, because other code may still call it and deleting it costs more than leaving it.

Beyond a clean build, a test should check several things. Load-more must request page pageIndex + 1 with size 10. A list with a header must show the countdown for the correct order, and the expiry time in milliseconds must come from item.order.expireTime. Attach calls with out-of-range positions must return without throwing. A finished countdown must remove its row. The empty view must appear when there are no orders. A failed payment response must still show its message and hide the loading indicator.